When a Calendar day's period details include cramps or blood clots, the day's record list does not show them properly. Those entries should appear by name beside the colour, flow and product entries, so users can see everything they logged for that day.

The view holder's bind always passes info.normalIcon to setImageResource. Some SymptomInfo maps, such as cramps and clots, put a string resource id in that icon slot where the others put a drawable. Passing a string id where a drawable is expected is probably what breaks these rows, so they never show up in the list. I could change the maps to supply real icons, but they hold a string on purpose and other code may depend on that. So I keep the maps as they are and branch in bind instead. I ask the view's resources for getResourceTypeName of the id. If it is "string", I clear the image with setImageDrawable(null) and still set tvName from nameRes. Every other id goes through the same setImageResource path as today.

A test should open the Calendar tab on a day whose saved period details hold cramps, clots, colour, flow and a product. It should then check that the cramps, clot and colour names are each shown as visible text.